The CopyBandOp image operator throws RuntimeImgException with the bare number 719 as its error code. Nobody reading the code can tell what the code means, and it can drift from the shared definition. The error should reference the named "unexpected code condition" code instead.

The copy-band operation raises RuntimeImgException in two places. The first is when the source has too few bands for the requested band copy. The second is in the default branch of the switch on dst.getDataType(), with the message "Unhandled case (...) in CopyBandOp". Both pass a literal 719 as the error code. ImgException already exposes UNEXPECTED_CODE_CONDITION, which is probably that same 719. I'll import ImgException and use the constant in both throws. That keeps the numeric code the same for callers while making the intent obvious. The message strings and the conditions that trigger them stay as they are.

I prefer this to defining a local constant in the class, because other operators should share one definition. ForceComponentOpImage throws the same kind of exception and gets the same treatment. Any other place in the project that still passes a bare 719 deserves a look. A test should pin down that the too-few-bands case yields a RuntimeImgException whose code equals ImgException.UNEXPECTED_CODE_CONDITION.